The junk-clean flow places its fragments into R.id.container_fragment. The CPU cooler host is moving to a container id named R.id.fragment_container, and the boost host now uses R.id.container. The junk-clean screen should switch to R.id.fragment_container, so that its scan, clean-progress and transition fragments keep appearing in the expected slot and the hosts follow one naming scheme.

Today CleanActivity uses R.id.container_fragment in four places. The clean-progress step replaces it with CleanProgressFragment. showScanFragment looks up the current fragment with findFragmentById and, when no ScanningFragment is present, replaces it with a new one. showNoCacheFragment replaces it with GeneralTransitionFragment. The class comment also names this id. The cooler activity is being moved from R.id.content to R.id.fragment_container, so this activity should use that same id.

I am changing only the id. Every call site keeps commitAllowingStateLoss, and the instanceof ScanningFragment check stays as it is. Renaming just the Java references would leave the flow broken unless CleanActivity's layout also defines a view with id fragment_container. I still need to check that layout file and rename the container there, or confirm that the id is already present. If the id exists only in some other layout, the replace calls would compile but fail at runtime because no view with that id is found.

The restore path needs care. showScanFragment relies on findFragmentById finding a restored ScanningFragment after recreation, and that only works if the layout id and the lookup id match. A test should start CleanActivity and check that ScanningFragment is hosted in fragment_container. It should also recreate the activity and check that no second ScanningFragment is added. Finally, it should check that moving to the progress and no-cache steps swaps the fragment in that same container.